The generated data-binding classes, among them MainNavBinding2, are written against single-letter names such as i(), g(), n(), v(), d(), l() and q(), and a component type called e_2. They do not line up with the named ViewDataBinding API: DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings. Some sibling bindings also import the wrong R class. These bindings should compile and override the real framework methods, so the library can actually schedule and run their first bind.

MainNavBinding2 currently takes an androidx.databinding.e_2 component and builds its four-slot bindings array through ViewDataBinding.l. Its constructor calls this.i(), which sets dirtyFlags to 0x1L and then calls q() to ask for a rebind. It also overrides g, n, v and d with public methods.

Against the real ViewDataBinding these names mean nothing. Worse, @Override on them fails, or matches nothing the framework calls. The library asks hasPendingBindings and executeBindings by those names, so with the current names the first bind would probably never run through the normal path. I am renaming to the real API rather than adding adapter methods that forward to the letters. The classes are tiny and uniform, and forwarders would just keep the unclear names alive. onFieldChange and executeBindings become protected, which I expect matches how they are declared in the base class. I should confirm that, since an override cannot narrow visibility. The behavior stays the same: setVariable still returns true for any id, and onFieldChange still returns false.

The same rename applies to InitialsBinding, ActionRowBinding, ArrowRowBinding and ToggleRowBinding. ToggleRowBinding uses the multi-root form, so m becomes mapBindings with View[] and u becomes setRootTag. Several of those files also import com.blongho.country_data.R, which I am switching to nl.meetmijntijd.greatrun.R. A test should check that building each binding leaves hasPendingBindings true, and that executePendingBindings then clears dirtyFlags to 0. It should also check that the root carries the binding under R.id.dataBinding.